The order detail screen's owner field (业主) shows only the customer's phone number and leaves out the owner's name. Workers opening a to-do order should see both the owner's name and phone together, for example "陈静 13911112222", so they know who to contact.

Right now the detail fragment's binding sets OwnerNameTv from customerTel alone, so the view that is labelled for the owner only ever shows a phone number. The order data already carries customerName, so the gap is only in what gets bound. I'd bind a combined name-and-phone value to that text view instead, probably built in the layout or view model, rather than adding a second text view. A second view would mean layout changes for no real gain. The combined form should be the name, a space, then the phone. I should also check what it looks like when one of the two is missing, so it doesn't show "null" or a stray space.

For the test, the to-do hub test now sets customerName and customerTel on the order it creates. It opens the detail from the task list, as it already does. It then checks that the exact text "陈静 13911112222" appears, which pins down both the content and the separator.